The scanning state data passed to the scan flow uses vague field names such as scanned, total, progress, hasProgress and state. It is hard to tell what is counted, what unit progress is in, or why progress needs a separate flag. The fields should say plainly what they hold, and progress should be taken straight from the reported value, so the scan UI is easier to maintain.

Right now the handler in ScanFlow$DataHandler copies scanned into setScanned and total into dispatchTotal. It copies progress into setProgressRatio only when the separate hasProgress value is above 0. After that, a CANCELLED or FINISHED state forces the ratio back to 0f, and refreshStatus runs for every state except ERROR. Since ScanningStateData is getting descriptive names, this consumer has to follow. setScanned will read scannedFilesCount, dispatchTotal will read scannedAppsCount, and the state checks will read scanState. The separate flag goes away, so the progress gate becomes progressPercentage > 0, and the same value is passed on.

Gating on the value itself means a reported percentage of exactly 0 no longer overwrites the previous ratio. Before, hasProgress could let a zero value through. I keep the order the same, so the reset for finished or cancelled scans still comes after the copy, and ERROR still updates the fields without emitting a status. Every other reader of the old field names probably needs the same update, and that still needs a look across the project. A test should check three things: a positive percentage updates the ratio, zero keeps the previous ratio, and CANCELLED or FINISHED ends at 0. It should also check that ERROR skips refreshStatus and that each count reaches the setter it is wired to.